When a category's playlist fails to load, the category screen does not reliably end in an error state. The success path probably still fills the lists and reports the screen ready afterwards. A failed playlist should leave the screen in ERROR, with no partly loaded content.

loadCategoryScreen runs the banner, playlist and hub loads concurrently and then calls awaitAll. Its comment says awaitAll throws on the first failure, so the fields are set and READY is posted only on success. That is not true for the playlist. playlistAsync catches every exception, posts ScreenState.ERROR with the message, and returns normally. awaitAll therefore completes, and loadCategoryScreen goes on to assign multiCategoryList and the other fields. It probably then posts READY over the ERROR it just posted.

I will have playlistAsync return a Boolean that is false when it posts ERROR. The caller records this in a Ref.BooleanRef, like movieHubData, and returns early after awaitAll when it is false. I prefer this to rethrowing, which would change how the sibling loads behave and move the error posting. I also prefer it to reading screenStatus after awaitAll, because a posted value may not be visible yet. The old comment needs correcting. A test should load a card whose playlist cannot be found, such as PL-NONE, and assert that the final screenStatus is ERROR.